On the home screen, tapping search with an empty box still clears the course list and resets paging, so the next "load more" lands on the wrong page. Refreshing also leaves the page counter where it was, so loading more after a refresh skips ahead. Paging should stay consistent in both cases.

In the soushuo click handler I clear EntityList and set currentPage to 1 before reading searchBar's text. When the text is empty, no search runs, but the list has already been emptied and the counter reset. The next load-more then appends after a wiped list and uses page 1 as its base. I'll move the clear and the reset inside the non-empty branch, so an empty search leaves both the list and the page alone. I'm keeping the early hideSoftInputMode call so the keyboard still closes either way. The refresh path clears EntityList and Manger_List and calls getAll_LoadData(1), but it never resets currentPage. After a refresh the counter is stale, so load-more probably asks for the wrong page. Setting currentPage to 1 alongside the clears makes the counter match what was just fetched.

The all-courses screen has the same early clearing in its seachimage handler, and the group-chat load-more button increments page even when offline, so those need the same fix. Tests should check two things. An empty search followed by load-more should still reach 8 rows. After a refresh, load-more should continue from page 2.